In settings, counts from 111 to 119, 211 to 219 and so on get the wrong plural word. They take the 2-to-4 or "one" form instead of the teens form that 11–19 use. Also, the monospace font scale preference shows the wrong title. Both should read correctly.

The plural helper returns the cm form for count == 1. It then checks count > 4 && count < 20 for the teens form cn, and after that picks a form by mod10. The teens range is only checked on the raw count, so 112 falls through to mod10 and takes the 2-to-4 word, and 111 probably takes the singular word. The fix is to test count % 100 against the same bounds, which covers 11–19 in every hundred. I keep the lower bound at 4 so that 5–10 still end up with cn as before. The earlier count == 1 check only compares the whole number, so 101 and 111 never match it. A test should pin 5, 12, 22, 101, 111, 112 and 122.

The mono_scale EditTextPreference uses R.string.cv for its title, while its dialog title is R.string.cz. Using cz for both makes the title match the dialog. I still need to check whether cv is used anywhere else.